The hash code of the move-task navigation arguments is wrong. The last field is combined incorrectly, so the earlier fields probably stop counting toward the result, and a missing "from state" can probably crash the call. Hashing should fold in every field, tolerate a null for any of them, and stay consistent with equality so these args behave correctly in hashed collections.

The hashCode in ActionTaskDetailMoreBottomSheetToMoveTaskArgs builds a running value over groupId, entityId, taskTitle, groupName, categoryName, categoryId and bucketKey. The final step is misparenthesised. It reads roughly "accumulated * 31 + getFromState() != null ? ... : 0". Because + binds tighter than != and the ternary, the null test applies to the sum, not to getFromState(). If getFromState() returns a String, which is probably the case since this compiles, the sum becomes a string concatenation. That is never null, so the ternary always takes getFromState().hashCode(). All earlier fields are thrown away, and a null fromState throws a NullPointerException. The trailing "* 31 + 2131361981" then applies only to that fragment.

I'll fix the grouping so the fromState term has its own parenthesised null check, like every other field. It gets added to the accumulated value times 31, and the whole result is multiplied by 31 and offset by 2131361981. Only the parentheses change, not the fields or the constant. The doc comment says every field compared in equals must be hashed here, so I still need to confirm that equals also compares fromState. Tests should check three things: two equal instances hash the same, a null fromState does not throw, and changing any earlier field, such as groupId, changes the hash.